The trades history screen does not build against the current view model and libraries. Its view lookups, LiveData calls, Rx wiring, adapter setup, scroll listener and refresh listener go through helpers with unclear names that no longer resolve. The view model now exposes plain accessors and a list-typed loading state. I want the screen working again with standard AndroidX and RxJava calls: on resume it reloads history from page one, pull-to-refresh does the same, and scrolling to the last row loads the next page until none remain. Without this the tab cannot be built or used.

Right now the fragment binds its views through `k_2.k(view, id)` with casts. It observes LiveData through `e(...)`, and writes state through `savedState.save`, `loadingState.k` and `eventState.j`. The adapter comes from a `TourneyActionDispatcher(this, 11)` cast to `ListAdapterGroup`. It subscribes to pages by wrapping `interactor.source.pages()` in `SingleFromObservable` with a `ConsumerObserver` of two `Function1Consumer`s. Scrolling goes through `c0_2(this, 6)` passed to `q`, and refresh through `TradesListenerWrapper(this, 0)`. None of these say what they do. The view model has moved to `get`, `getLiveData`, a `getHistoryContent()` function, and `savedState`, `orderMapper`, `schedulers` and `error` accessors, so this code no longer lines up with it.

Most of the fix is swapping each call for its standard equivalent. View lookups become `ViewBindings.findChildViewById`, and the nested null checks and the `missingId` reporting stay as they are. Observers use `observe`, with the same owners as today: view lifecycle for error and loading, the fragment for event and banner. State writes become `savedState["KEY_CONTENT"] = ...`, `postValue` and `value =`. The page single becomes `pages().observeOn(main).firstOrError()` subscribed with a `ConsumerSingleObserver` over two plain `Consumer`s. Those consumers wrap `TradesPageHandler` kinds 0 and 1, so page and error handling stay where they are. Teardown calls `interactor.stop()` directly rather than reaching into `connection`.

For the adapter I build a `ListAdapterGroup` and add one `AdapterItemFactory` delegate bound to `TradesFragmentHandler(this, 0)`. That is clearer than a dispatcher whose output has to be cast. It stays lazy with `LazyThreadSafetyMode.NONE`, since only the main thread reads it.

Refresh and paging need real behaviour, not opaque wrappers. I could keep a listener wrapper class keyed by an integer kind, like the handlers. But the refresh action is short and only this fragment uses it, so a lambda is easier to read. It resets `currentTradesPage` to 0, posts the mapped current trades, sets the event flag, and loads a page. Both refresh and the scroll listener need "subscribe to one page reply, then request a page". So I give the fragment a single public method for that, and the scroll listener can call it. It registers the observer in `model.disposables` so it is disposed with the rest. It subscribes before calling `loadTradesHistory`, which probably matters if the page stream is hot and could otherwise emit before anyone listens. To make this reachable, `historyInteractor` has to be public on the view model. `loadingState` also needs to carry `List<ListItem>` rather than a Boolean.

The scroll listener goes in its own class. It does nothing when there are no items or the last row is not yet visible. It also does nothing while `hasLoadedHistory` marks a request in flight, or when `currentTradesPage + 1 >= totalTradesPage`. Otherwise it sets the flag, stores the advanced page in saved state and asks the fragment for that page. That guard matters: `onScrolled` fires many times, and without it one scroll would send the same page request more than once. The flag is not saved state, so a new view model starts with it false.

A test should pin several things down. Resume and refresh both reset to page 0 and issue one request. Scrolling to the last row requests the next page exactly once while a request is outstanding. No request goes out on the final page. A page or an error reaches `TradesPageHandler`. Binding a layout with a missing child still reports that child's id.